The debug spawn and build commands are only partly checked by the tests today. After "solvario debug spawn hunt" the test checks only the chat message, not whether any hunters exist. Nothing checks that a spawned Proto is standing on solid ground. The debug build check also looks only 8 blocks around each site, so an arch that starts at one foot, away from the site, can fail to be counted as built. The tests should confirm that hunters appear, that the Proto lands on a block that blocks motion, and that arches are found wherever their footprint lands.

In the spawn test, after setting power to 100 and running the hunt trigger, the test compares only the returned message list. A hunt could find no loaded ground near the player and spawn nothing, and the test would still pass. For the Proto, the test counts one entity tagged solvario_proto but never checks where it sits, so a Proto placed in the air or inside terrain would go unnoticed. In the build test, every structure type is searched in a fixed box 8 blocks either way from its site, for y from 55 to below 110, counting blocks whose namespace is not "minecraft". An arch is anchored at one foot, so much of it can lie up to half its widest span away, plus its thickness. With a wide arch, the 8-block box may miss it.

I'll assert nx.hunterCount() > 0 right after the hunt trigger, with a message saying the hunters find loaded ground around the player. For the Proto, I'll go through ow.getAllEntities() and, for each entity tagged solvario_proto, check that the block state below its blockPosition() blocksMotion(). For the arch, I'll widen the search radius to StructureBuilder.ARCH_SPAN_MAX / 2 + 2 and keep 8 for the other types. I'll tie the radius to that constant rather than hard-coding a larger number for every type, so the box follows the builder's limit if it changes. Keeping 8 elsewhere keeps the other checks tight.

Whether hunterCount exists on the nexus and whether ARCH_SPAN_MAX is reachable from the test still needs a look. The + 2 allowance for thickness is my estimate and should be checked against how the builder lays down the arch.